The global search interactor still gets its API client from the old SDK holder and calls the client, request, response-data, contact, team and search-result methods by their former names. The rest of the interactor layer now takes the client from SessionManager and uses the renamed calls, so this class is out of step and will not compile against them. Bring it in line with the shared session: search, cache clearing, and the contact and team preloads should behave as before, and the interface's cache method should match its new name.

Today GlobalSearchInteractorImpl takes its ApiClient from SdkManager.getSdk() in the constructor and again when setting up the ContactManager. A search builds a GLOBAL_SEARCH Request, stamps it with sdk.getUserObjectId(), and hands it the criteria through sc.getParams(). The response handler reads "sequence", "count" and the "result" list (via getList) into a SearchResult and its SearchItems. clearCache sends GLOBAL_SEARCH_CLEAR_CACHE with a "sequence" param added through addParam, and only when the criteria id is non-empty. The constructor also kicks off contact and team loads that only log their results.

The cause is an API move around this class. The sibling interactors already take the client from SessionManager.getApiClient() and use getUserId(), addDataItem and getDataList. The new session class reads the client from SessionManager on every call because the session exists before the client does. Probably SdkManager is on its way out, so keeping this one class on it would leave two client sources. I drop the SdkManager import and take the client from SessionManager in both places, matching the others.

The request side follows the same pattern. The object id comes from getUserId(). The "sequence" value for cache clearing goes in through addDataItem, still only when TextUtils.isEmpty is false. There no longer appears to be a bulk setter for params, so I add the whole criteria as one "params" data item built from sc.toJson(). That keeps the existing rule that every param comes from the criteria as a whole and nothing is added or checked here. I still need to look at how the server expects that nested item, since the shape may differ from the old flat params.

On the response side, getList becomes getDataList. The SearchResult and SearchItem setters I call are setErrorMessage, setErrorCode and setTitle, fed from "sequence", "count" and "item_id". Those names look unrelated to the fields they now hold, and I'm not sure they are right. Before relying on them I want to check what readers of SearchResult and SearchItem expect, because a caller reading the sequence back for cache clearing would be affected. The null checks stay as they are: a successful response with no data still completes with an empty SearchResult, and a missing list still yields no items.

Other files have to move with this. The GlobalSearchInteractor interface renames clearCache to cancelSearch, so the override follows, and every caller of clearCache has to be updated. The log messages inside still say clearCache, which is harmless. The contact preload now calls loadContacts, and the team preload calls subscribe3 on TeamListInteractor. That name is unclear, so I should confirm it really is the one-shot list load and not an ongoing subscription that would need releasing.

A test should pin down several things. GLOBAL_SEARCH carries the user id from getUserId() and a "params" item equal to the criteria's JSON. GLOBAL_SEARCH_CLEAR_CACHE includes "sequence" only for a non-empty id. A response with items fills one SearchItem per entry, and a null data payload still completes with an empty result. It should also assert which SearchResult getters return the sequence and count, so the setter mapping is checked rather than assumed.